The video control panel still converts its dp sizes through the old `dp2px` helper on `DensityUtils`. The shared density utility now exposes that conversion as `dpToPx`, so the panel is out of step with it and probably no longer builds. The portrait bar, the landscape bar, the lock-screen button and its right margin all depend on these conversions. The panel should use the utility's current conversion method everywhere, with every popup and button keeping exactly the same dp sizes and placement as today.

The panel turns dp values into pixels in four places. The portrait and landscape popups are built 50dp high at MATCH_PARENT width. The lock-screen button is 45dp square. When the lock popup is shown at CENTER_VERTICAL | RIGHT over `playViewLayout`, it is offset by 19dp. All four call `DensityUtils.dp2px(activity, value)`. Nothing else in the project changes with this, so I am relying on `DensityUtils` already offering `dpToPx` with the same (context, float) signature and int result. I still need to check that it really does, and that it rounds the same way as the old method. If its rounding differs, the bars could end up a pixel off.

I will only swap the method name at each call site and pass the same arguments. The dp constants, the layout params, the popup constructors and the `showAtLocation` gravity and offsets all stay as they are. I considered adding a local shim in the panel that keeps the old name, but that would hide the inconsistency instead of fixing it. Inlining the raw `displayMetrics.density` math here would also duplicate the utility's logic. Using the utility's current name keeps a single conversion path for the whole app.

Besides these four call sites, I should search the project for any other callers of `dp2px`. If the old method is gone, those callers will fail to build too. If it is merely deprecated, they will drift out of step. For testing, a check should confirm that on screens of a few different densities the portrait and landscape bars are the same pixel height as before. It should also confirm that the lock button is still 45dp square and sits 19dp in from the right edge, centred vertically on the play area.